The exam screens have a test for handing a paper in, but nothing covers a candidate who backs out of a paper partway through. Such a candidate must not be treated as having handed it in. When they return, the info screen should offer to continue, not start over, and their earlier choices should still be selected. Only those choices should be selected. A regression here would silently wipe answers or submit papers early, so I want an end-to-end test that pins this down.

The existing ExamTest flows log in through the fake backend and open ExamActivity with an id, an empty data string and type 3. They tap tvStart and follow the next intent into ExamListActivity. The hand-in test then waits until the server's first userPapers entry has state 2. What no test covers is leaving early. Pressing img_back brings up the "考试还在进行中，您确定要交卷吗？" dialog, and confirming with tv_ok there saves progress without handing in. I want a test that walks that path and checks both the server record and what the UI shows when the candidate comes back.

The test picks the option labelled "结论" and presses back. It confirms the dialog and waits for the activity to finish. Then, holding the server's lock like the other tests do, it asserts that the paper's state is 1, not 2. Next it reopens ExamActivity with the same intent and waits for tvStart to read "继续答题". It taps through to a fresh ExamListActivity and waits until the "结论" row's checkBox is checked. Answers probably load asynchronously, so polling with await is better than a single check. The last assertion is that the "错" option's checkbox is not checked, which catches a restore that marks too many options.

Helpers already exist for this: option, next, texts, text, tap and await. I only need a static import for assertFalse and a plain import for CompoundButton so I can read the checked state. I use performClick on the option and on tv_ok, matching how nearby code drives the dialog. If the test exposes a gap in saving or restoring answers, the production code will need a look too. As far as I can tell now, this is a test-only addition.